The cheat tests do not drive the cheats screen the way a person does. They open it by calling the state machine directly, even when the lobby's overlay button is there to tap. They also flip flags by calling the screen's onFlagChanged method instead of tapping the check boxes and buttons. As a result, a cheat whose control is scrolled out of sight, wired to the wrong listener, or broken in its drop-down would still pass. The tests should open the screen from the lobby with the APP CHEATS button and operate its controls, lists and drop-downs as a user would, scrolling to each one first.

Today openCheats always calls machine().navigateTo(LobbyNavigator.StateKeys.CHEATS, null), the call that CheatMenuState.onValueChanged makes, and returns the StateCheats it waits for. The tests then call screen.onFlagChanged(id, value) directly. None of this touches a view. The overlay button, the check boxes and the click listeners that connect them to AppCheats are never exercised. A flag set this way passes even if the control is hidden, disabled or never wired.

I want openCheats to check machine().isStateActive(LOBBY). If the lobby is active, it waits for the lobby and then taps CheatMenuState.BUTTON_APP_CHEATS. Only the lobby adds the cheats overlay, since StateLobby adds CheatMenuState. Before the lobby, on the welcome screen, no button exists, so the direct navigateTo call remains the honest fallback. Either way the method still returns the StateCheats, so existing callers keep compiling, although the tests I am changing no longer need the return value.

For controls I add tapInRow(id). The cheats sit in a horizontal row, so a control can be off to the side. Tapping it blind could land outside the window or be rejected. A helper called inSight walks up the view's parents to the enclosing HorizontalScrollView. It compares the view's window position with the row's, and if the view is cut off on either side, it scrolls the row so the view ends up roughly centred. It then asserts getGlobalVisibleRect, which makes a control that cannot be brought into sight fail loudly. I scroll with scrollBy rather than faking a fling gesture. That is closer to "as far as a swipe goes" and stays deterministic.

Lists need their own helper, pick(listId, row). A plain ListView is scrolled with scrollListBy until the target row is wholly visible, and then tapped at its location. The loop is capped at 100 steps and throws an AssertionError that names the row, so the test cannot hang. A Spinner is different. Tapping it opens a popup in a separate window, so I scan WindowManagerGlobal's root views. I skip the spinner's own window and any window that is not shown, then search for a shown ListView and wait until it has children before picking the row. A ListView only reports a click once its pressed state ends, so pick idles 200 ms afterwards. Without that wait, the assertion that follows would race the callback.

Several other tests move to the new helpers. CheatOverlayTest, CheatIgnoreTimedCoinpacksTest, CheatGameTestModeTest and CheatDebugOverlayTest drop onFlagChanged in favour of tapInRow, and CheatOverlayTest and CheatDebugOverlayTest drop their StateCheats imports. One consequence is that tapping toggles a control rather than setting it. Calls that used to pass false become a second tap, so each test must start from the state it expects. CheatGameTestModeTest and CheatDebugOverlayTest rely on the first tap turning the flag on. Their asserts on isShowGamesInTest and isShowDebugOverlay check that, and CheatDebugOverlayTest also checks afterwards that the second tap turns the flag off. Any further callers of onFlagChanged need a look too.

The tests should pin down a few outcomes. After a tap, the AppCheats getter reflects the flag. The overlay reached from the lobby shows or hides as expected. Closing the screen returns to the lobby. The inSight assertion and the rowInSight error together make an unreachable control a test failure rather than a silent pass.